When a user cancels an incoming transfer partway through, the receiver keeps taking the remaining files from the sender. Cancelling should stop the receive session after the file in progress finishes. No further files should land in the destination folder, and the finished callback should report only what was actually received. Today a user who leaves still ends up with files they no longer want.

Today `FileReceiveSession.cancel()` only closes the socket if it is non-null and connected. It never sets the `stopped` flag, which I assume the receive loop checks between files. Closing the socket probably doesn't stop things on its own either: the session may reconnect or keep working, so later files can still arrive. The flag is also a plain boolean. When `cancel()` comes from another thread, such as a UI thread, the loop may never see the write. So I make `stopped` volatile and set it at the top of `cancel()`, before the socket close. I'm choosing the flag over more socket handling because the loop needs a clear signal that the stop was intended and not an I/O failure. I still need to confirm the loop checks `stopped` at the point between files.

The test should pin down the user-facing behaviour. It sends two files, a.pdf and b.pdf. The receiver calls `cancel()` from `onFileDone` on the first file. Then it asserts that `onFinished` reports exactly one success and that the in folder holds only a.pdf. Calling cancel from inside the callback checks that stopping mid-loop still lets the session finish cleanly and report. To avoid a race, the test waits until the sender's `serverSocket` field is set before connecting. It polls by reflection, up to 500 times at 20 ms each. Afterwards it closes the sender.